The `Phone` test helper refers to two classes by their fully qualified names inline: the project's own `ShadowGoBackend` stub, when clearing its `states` map during reset, and Robolectric's `ShadowActivity`, when reading the last permissions request. This is inconsistent with the rest of the file, which imports everything it uses, and it makes those lines long and hard to scan. Both names should be imported normally, with the helper's behaviour left exactly as it is.

Two spots in `Phone` spell classes out in full. The reset code clears the static `states` map through `ReflectionHelpers.getStaticField(br.com.alvotec.fone.stubs.ShadowGoBackend.class, "states")`. `grantPermissions` declares its local as `org.robolectric.shadows.ShadowActivity.PermissionsRequest`. Everywhere else the file imports what it needs: `LocalServer` and `Switch` from the same stubs package, and `ShadowAlertDialog` and `ShadowPackageInstaller` from Robolectric's shadows. So these two inline names look like leftovers rather than a deliberate choice.

The fix is to add an import for `br.com.alvotec.fone.stubs.ShadowGoBackend` next to the other stubs imports, and one for `org.robolectric.shadows.ShadowActivity` in the Robolectric shadows group. Then both uses can take the short names. The main risk is a name clash. The file already imports `com.wireguard.android.backend.GoBackend`, but that is a different simple name, so it does not conflict. I still need to check that nothing else in the file uses a simple name `ShadowActivity` or `ShadowGoBackend` from another package. If something did, the fully qualified form would have been needed, and an import would fail to compile or quietly change which class is meant.

Nothing changes at runtime. The reflective lookup still targets the same class and the same `states` field. The permissions check, comparing `asked` against `permissions`, stays the same. No new test is needed. The existing tests that go through reset and permission granting should still compile and pass, and that is what confirms the change is behaviour-neutral.